The route filter reset action and its sibling state-update actions hold their UI state through an unclearly named type, `b0_2`, and call an opaque method `b`. Readers can't tell what the retry loop does. The state holder should be typed and called by its real, recognisable API.

Today ResetFilterAction reads `detailViewModel.mutableState` into a `b0_2` local. It loops: it reads `getValue()`, casts the value to `RouteDetailViewModel.UiState`, and builds a copy with `UiState.copy(oldState, false, false, null, false, 27)`. It breaks once `mut.b(old, copy)` returns true. The loop is clearly a compare-and-set retry on a state flow, but the names hide that. The comment says the loop repeats "until mut.b accepts", which explains nothing. I want the local typed as `MutableStateFlow` and the call written as `compareAndSet`, with the comment to match. The copy arguments and the loop shape stay exactly as they are, so behaviour does not change.

ShareRouteAction, FavoriteToggleAction, MarkFavoriteAction, SaveRouteAction, RoutesTabAction and FavouritesTabAction use the same pattern and get the same treatment. I still need to check that `mutableState` on both view models is declared with the matching type, or the assignment will not compile. A test should confirm that invoking the action leaves the state equal to the expected copy and still terminates when the value changes between read and set.